In testView.updateBones, the Spine bone and math calls use unclear one-letter names: MathUtils.a, Bone.v, Bone.u, Bone.p and Bone.q. These do not line up with the readable Spine and libGDX names the rest of the project now uses. Bring this method in line so it reads clearly. It must still compile against the same libraries, and the bone posing must behave exactly as before.

updateBones points bones at a polyline. It takes the atan2 of the offset from the new position to the point at index 1, turns that into negated degrees, and rotates bone 1. It then walks the points. At every interval-th point it places a bone relative to bone 0's world position, with y flipped, and rotates it to the negated angle of the segment into that point. All of this runs through the short names a, v, u, p and q, which tell the reader nothing. Elsewhere, code such as CustomAnimEnemy and LevelNode is moving to findBone, SpineSkeleton and other readable names, so this method should follow.

The mapping is direct. MathUtils.a becomes atan2, v becomes setRotation, u becomes setPosition, and p and q become getWorldX and getWorldY. I will change only the names and keep the arithmetic, the constants 57.295776 and -57.295776, the i % interval checks and the loop bounds. The loop runs i up to points[index].length, so getBone(index, i / interval) may reach one bone past the last point group. That stays as it is, and its behaviour still needs a look. A test should pose a known polyline and confirm that the bone rotations and positions match what they were before the renaming.